Across our model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so fields read `@c("sku")`, `@c("quantity")` and so on. Nobody can tell what `c` means without scrolling to the imports. It is easy to mistake for some project-specific annotation, and it makes grep and code review harder. I want BasketProduct, its nested Benefit class, and the other payload and model classes that use this alias to refer to the annotation by its real name. The JSON field names must stay exactly as they are. Behaviour must not change.

Right now BasketProduct imports com.google.gson.annotations.SerializedName as `c`. Every mapped property uses that alias: id as "sku", quantity, price, stockStatus, the seller fields, inCashPrice as "in_cash_price", basicInformation as "basic_informations", services, discounts, benefits, and the two cashback lists. The nested Benefit data class does the same for label, type, amount and unit_type. Functionally this is fine, because a Kotlin import alias resolves to the same annotation class. Gson sees the same SerializedName metadata either way. The problem is purely readability.

The fix is to drop the alias, import SerializedName directly, and spell it out at each use site. I considered using a clearer alias instead of `c`. Any alias still hides the library type from readers and from search, so the plain name is the better option. I keep every string argument byte-for-byte. A typo such as "basic_informations" looks wrong, but it is the wire name, and fixing it would break deserialization. Annotation targets stay as they are: plain property annotations here, and `@field:` in the files that already use it, like CustomerProfileItems and CreditCardsItem.

The same alias appears in many other model files. These include CreateCustomerBody, ProductAds, SubCategory, AllVariants, Meta, OperationType, WishlistProduct, OtpValidateRequest, WishlistMergeRequest, CreditCardsItem, InstallmentOption and GeoLocTagModel. I change them in the same sweep so the codebase is consistent. More files probably carry the alias too, so a project-wide search for `SerializedName as c` still needs doing. I also need to make sure no file has another symbol named `c` that would clash or go stale once the import changes.

Nothing about parceling or Java serialization depends on the annotation name. Tests only need to pin down that the JSON mapping is unchanged. A round-trip Gson test on BasketProduct and Benefit should confirm that "sku" maps to id, "unit_type" to unitType, and "basic_informations" still populates basicInformation. A compile of all affected modules then confirms no alias usage is left behind.